On a family member's page of Insights, the streak carousel shows her streak, but tapping its row does nothing. Tapping it should open the list of her drives behind that streak, just as it does for your own streaks. If she is on the free plan, her streak shows as locked, and tapping it should instead ask the user (who is also on the free plan) to have her upgrade, with a dialog titled "Ask Ann to Upgrade" for Ann. Today a buddy's streak is display-only, so you cannot see which drives make it up or learn why it is locked.

Right now the family Insights test only reaches Ann's page and checks that the first streak row's value equals the number of her drives on the Drives tab. Nothing in it taps the row, and in the app nothing responds to a tap either. MultiTypeAdapter binds a streak item's value text and its green, red or lock icon, but sets no click listener. The streak sheet also has no data for a buddy: StreakDataLoadAction returns early when the sheet has a buddy, on the assumption that a buddy's trips are not kept on this device. So even with a click listener, the sheet would come up empty.

The fix belongs in the app code. The streak row gets a click listener that goes through FragStreakHelper.handleStreakClick, which decides between opening the trip list sheet and showing the membership dialog for a locked streak. For a buddy, the sheet should load her drive alerts the way InsightTripsLoadTask already does and pass them to the buddy adapter. TripUtils.toPastTripNotification also needs a look. It reads every info field as a single NotificationTripData, but the nearby and check-in infos are stored as lists, so I'll build the start and end parts with AppUtils.toBuddyAlertItem and add the list entries after them. One thing to confirm there is how a null nearby or check-in info comes back from App.gson.fromJson; I'm relying on it giving null rather than throwing.

For the tests, I'll reuse the existing navigation rather than copying it. The steps that open the Insights tab, tap Ann's row on the strip and find the FragStreakHelper in tripStreaksContainer move into a small private helper that returns the streak fragment. Both tests then start from there. The locked case also needs Ann on the free plan, so LoggedInApp.addAnnsDrive takes a paid flag. It defaults to true, so existing callers keep her on the paid plan.

There are some edge cases. The first test runs on the shared backend, where earlier tests' drives are still present. That is why its expected count comes from the Drives tab's trip list and not from a fixed number, and the same count should come back as the sheet's item count. The locked test opens its own Backend with use and adds a single drive, so asserting exactly one trip on the Drives tab is sound there. A locked streak has isPositiveStreak equal to 2 and shows a blank value with the lock icon, so that test must not check the value text, only what the tap does. The user stays on the default free LoggedInApp, which matches "the user, free too".

The tests should pin down two outcomes. After a tap and a settle, the child fragment manager of the streak fragment holds a StreakTripListBottomSheet, found under its class name as the tag, and its recycler view's adapter item count equals Ann's drive count. That proves the buddy branch now loads her alerts. For the free-plan case, a main-looper idle after the tap should leave a MaterialDialog as the latest dialog (read through ShadowDialog), with the title "Ask Ann to Upgrade".